Pushed ads never appear on the league detail screen. An ad that targets the results, standings or player tab through its GUID, or a button through its BUTTID, is delivered by the push service, yet no banner shows, either when it arrives or after the matching tab's data has loaded or failed to load. Advertisers who target those tabs get no impressions. Ads should show on this screen whenever their GUID or BUTTID names the current tab, or the button whose content has just loaded, as they already do on the news screen.

In LeagueDetailActivity, every check that decides whether to call showAds uses _ads.getGuid().indexOf(n) or _ads.getButid().indexOf(n), with n an int literal: 10, 11, 12 or 13. The check runs in the push receiver's switch on mType, where case 0 looks for guid 10 or butid 11, case 1 for 11 and 12, and case 2 for 12 and 13. It also runs in the three tab-switch branches that reuse cached data, and in both the success and onError callbacks of the three fetches for results, standings and players.

The ad's GUID and BUTTID come from JSON string fields, so the getters return Strings, and String.indexOf(int) takes its argument as a character code, not as a number to find in the text. indexOf(10) looks for a newline, and 11, 12 and 13 are a vertical tab, a form feed and a carriage return. Ids like "10" or "12" never contain those characters, so every one of these conditions is false and showAds is never reached from this screen. The code compiles and does nothing, which is why nothing flagged it.

The fix is to search for the id as text, indexOf("10") and so on, at every call site. That keeps the current meaning: the field holds one or more ids, and the ad applies if the wanted id appears in it. I could instead parse the field into integers, but its separator format is not settled by anything in this class, so parsing would add an assumption. Matching on the string literal is the smallest change that makes the existing intent work. A side effect is that substring matching carries over, so a field holding something like "110" would also match "10". Whether the ids can take such values still needs a look, apart from this change.

There are many sites, and they have to agree, so I will go through every indexOf on _ads in the file, not only the switch. The tab 11 ad is meant to show after both a successful and a failed fetch, and the same pattern holds for 12 and 13, so both callbacks of each fetch need the fix. The null checks on _ads stay as they are.

On the test side, the ad push helper in NewsActivityAdsTest always sends an empty BUTTID, so it cannot drive the button-targeted path. It gets an overload that takes a buttid, and the existing signature forwards to it with an empty string so current callers keep working. The shared AppTest setup resets Global._ads, and that line goes. I still need to check how ads are held globally now, so that tests do not leak ads into one another.

The new test should open the UCL league screen and wait for the first results row. It should push an ad with GUID 10 and assert the bottom text banner shows "Ad 20 for 10". Then it should push an ad with BUTTID 12 and an empty GUID, and assert the top banner is not shown yet, because nothing has loaded for that button. After clicking btnTeam and waiting for the standings row "A*|", the top banner should be shown with "Ad 21 for ". This covers both the receiver path and the after-fetch path, and that the button ad waits until its content has loaded.